Several names in AthenaInfo are hard to read or misleading. A preferences object is called `res`. The numeric helpers `getLeadingDigits` and `isFourDigitNumber` take parameters named `difFirstLaunch` and `time`, which suggests they only handle launch deltas or timestamps, when they are really general numeric checks. The logging helper takes a bare `str`. `isConfigEnabled` spells out the full package path of `ConfigModel` twice. I want these names to say what the values are, so the class is easier to maintain. Behaviour must not change.

Right now the constructor fetches `AthenaPreferences.getInstance(context)` into a local called `res` and reads `_scr_type` from it only when it is non-null. `getLeadingDigits` returns the first four digits of its argument's decimal string when the value is above 999, and 0 otherwise. `isFourDigitNumber` returns true for values above 999 up to and including 9999. `logBanner` writes its argument between separator lines at error level. None of these names describe their values. `difFirstLaunch` and `time` tie two generic numeric helpers to one meaning, and `res` reads like a resource handle. I'll rename them to `preferences`, `id`, and `message`. I'm choosing `id` for both numeric helpers because they probably work on the same kind of value.

In `isConfigEnabled` I'll drop the fully qualified `com.transsion.athena.config.data.model.ConfigModel` and use the simple name `ConfigModel`. For that to compile, the class has to be imported or resolvable some other way. I still need to check the import block and add the import if it is missing. Each rename is local to a parameter or a local variable, so callers are not affected. The same cleanup goes into neighbouring classes: the loop variable in `TidConfigGroup.findTidConfigByEvent` and the `decryptBytes` parameter in `AesCipher`.

Since this is meant to be a pure rename, tests should pin the existing behaviour at the edges. `getLeadingDigits(999)` should give 0 and `getLeadingDigits(12345)` should give 1234. `isFourDigitNumber` should be false at 999, true at 1000 and 9999, and false at 10000. `isConfigEnabled` should still reflect either config flag.